The frame tab presenter in the auto-switch screen refers to members that the classes it uses no longer provide. Its constructor, its toggle in `onShow`, and `bindWallpaper` all go through the parent presenter, `LiveWallpaperService`, the wallpaper config and the adapter under old names, and the bundle for the "automatic_switch_click" event comes from a helper with an unclear name. The presenter should build against the current APIs and keep its behaviour: same analytics event, same on/off toggle, same VIP handling, same "frame" selection. The other mode presenters need the same alignment so the screen builds as a whole.

Today `FrameTabPresenter` calls `parent.presenter.attach()` in its constructor. `onShow` builds its event bundle with `android.support.v4.media.session.a_2.b`, schedules with `view.presenter.getLayoutId(source)`, and reads `LiveWallpaperService.currentConfig` and its `enabled` flag. It checks `LiveWallpaperService.isRunning()` before it reaches `instance.engine.handler`. In the VIP branch it asks `view.presenter.isVip()` and falls back to `showVipDialog()`. `bindWallpaper` sets `adapter.selectedWallpaper`. These names no longer match the classes the presenter depends on. `RandomTabPresenter` and `CalendarModePresenter` make the same kinds of calls, so the whole mode screen has drifted together.

I want to fix this by pointing each call at the current member: `refreshList()`, `parseDate(source)`, `LiveWallpaperService.config` with `switchOpen`, `isServiceRunning()`, `LiveWallpaperService.engine.renderer.handler`, `isReady()`, `show()` and `adapter.selected`. The other option is to add the old names back as thin aliases on those classes. I'd rather not. It would leave two names for one thing, and the sibling presenters are moving to the new names in the same pass anyway. For the bundle, I'll use `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`. That states the intent, a single "source" entry, instead of relying on a helper whose meaning is unclear. It needs core-ktx and the Kotlin stdlib on the classpath, which I still need to check.

The control flow must not move. The pending series is still serialised under "key_fr_wp" on every tap, before the branch. The config is still null-checked before `delayCycleIndex` is reset to 0 and the switch flag cleared. The handler is still null-checked before `removeCallbacksAndMessages(null)`. The VIP branch keeps its shape: only the names of the presenter calls it uses change. One case needs a look. The engine is now reached as a static `LiveWallpaperService.engine` plus a `renderer`, guarded only by `isServiceRunning()`. If either can be null while the service reports it is running, that line would throw. That probably can't happen, but I should confirm it.

Beyond this file, `RandomTabPresenter` gets the same renames, plus `showProgress()` in its constructor and plain Glide calls for the rounded custom icon. `CalendarModePresenter` takes a `FragmentActivity` and uses `isReady()`/`show()`. `AlneTixApplier` switches to `helper.context` and the moved `DownloadRequest`. These need to land together so the project compiles.

A test should pin down the toggle. When "frame" is already selected, `onShow` stores "none", sets `delayCycleIndex` to 0 and `switchOpen` to false on a non-null config, and leaves a null config alone. When it is not selected and the pending wallpaper is not VIP, it stores "frame". The reported bundle should carry exactly "source" = "frame". `bindWallpaper` should set `adapter.selected` and `AlneTixManager.getInstance().pendingWallpaper` to the given wallpaper, and store "frame" as the selection.